The 3D point structure AbstrJalvoRix misbehaves on awkward input. If a point lies outside the tree's region once its coordinates are cut to whole numbers, it fits no child and cannot be stored. If two points share the same truncated coordinates, insertion keeps splitting and never stops. Creating an iterator over an empty tree also fails. I want such points refused straight away with a clear IllegalArgumentException, and an empty tree to iterate as empty. Callers should get an immediate, understandable error or empty result, not a hang or a crash deep inside.

Right now Vloz builds the root Box3D from the constructor bounds only when the tree is empty. It casts min and max to int, so fractional bounds get truncated. Nothing checks the incoming point against that box. A point whose truncated coordinates fall outside it is accepted, and later no child box contains it. The existing comment already says so. Another comment says that when an occupied node is split, VlozDeti pushes the old item down and Vloz is called again from the root. If both items have equal truncated coordinates, they land in the same child every time, and the recursion never ends.

I'll build the domena box at the top of Vloz on every call, not only for the empty case, and throw IllegalArgumentException if it does not contain the truncated point. The empty branch then reuses that box for the root. For the endless loop, I'll compare the candidate's stored coordinates with env, cast to int, right before the node is cleared and split, and throw if they match. Checking before setData(null) matters, because it leaves the existing item in place. Refusing the point is better than trying to store duplicates in one leaf, since the node structure holds a single item. The comment at the recursive call should then say only that the split repeats until the items separate.

QuadIterator's constructor adds kořen to the queue and calls najdiListy, so an empty tree probably hits a null root. I'll guard that with JePrazdny. Tests should cover three cases: a point outside the truncated bounds throws, a second point with equal truncated coordinates throws while the first stays stored, and iterating an empty tree yields nothing. The other structures get empty-tree and out-of-range handling in the same spirit.